The app publishes no launcher shortcuts, so a user cannot jump to a conversation from the launcher's long-press menu. The current account's conversations should appear as dynamic shortcuts, stay in step as conversations change, and open the home screen on that conversation.

Today HomeActivity's onCreate puts the search fragment in place, attaches the layout listener and opens the wizard when there are no accounts, but it never touches shortcuts. ShortcutsViewModel now has a publish method that follows the account's conversations and calls setDynamicShortcuts. The activity only needs to start it. I get the ViewModel, the maximum count and the icon size from ShortcutSupplier with selectors 2, 1 and 0. The odd selector-byte form is unclear, but it is how this class already reaches the ViewModel. I pass the account service from the ApplicationHolder. Calling publish on every onCreate is fine because it returns early once its disposables hold a subscription. The ViewModel outlives a rotation, so the subscription is not duplicated.

I call it before the savedInstanceState check so recreated activities still work. The no-account case just gives an empty list, probably. A test should check one shortcut per conversation, with the id accountId plus ",swarm:" plus the conversation id. The count should grow when a conversation is started. The shortcut's intent should open HomeActivity with the presenter's arguments carrying that conversationUri and accountId.